In the order-record list, rows for orders without any nested prescription entries sometimes show a service label such as "图文复诊…" that belongs to another order. A recycled row keeps its old text. Rows with no prescription entries should show an empty service label.

In the adapter's convert logic, tv_service gets a value only when getReOrderprescriptioninfo() is non-null and non-empty. In that branch a switch picks the label, and a type suffix depends on Paystate. When the list is null or empty, nothing writes to tv_service at all. Because BaseItemDraggableAdapter recycles views, a row bound to such an order keeps whatever service text the view held before. That is the stale label users see. The comment above the check even says so, and it needs updating to say the field is cleared.

The fix I plan is an else branch that sets tv_service to an empty string through the helper, right after the switch block. Hiding the view with visibility would mean restoring visibility in the other branch, so an empty string is simpler. It also keeps the layout the same as now. The neighbouring fields like tv_bl_time are already set unconditionally.

A test should bind a row that has prescriptions, then rebind the same holder with an item whose list is null, and again with one whose list is empty. Each time, tv_service should come back empty. I also still need to check the switch itself: if it has no default case, an unmatched type inside the non-empty branch would leave stale text the same way.